The fullscreen countdown label shows one second too many whenever the remaining time lands exactly on a whole second. For example, 3000 ms left shows "4s" instead of "3s". The label should show the true rounded-up seconds so the countdown reads correctly.

In the countdown tick, `remainingSeconds` is computed as `millisUntilFinished / 1000` truncated, plus one. That works for values just under a whole second: 4998 ms gives 5 and 998 ms gives 1, which keeps the label from showing 0s before `onFinish`. On an exact multiple it overshoots. 3000 ms becomes 3 + 1 = 4, and at the start a full-second duration could briefly show one second above the configured length. What the label needs is a ceiling, not "floor plus one".

I'll use integer ceiling division by adding 999 before dividing by 1000. This stays in long arithmetic and avoids a floating-point `Math.ceil`. It gives 5 for 4998, 3 for 3000, 1 for 998 and 1 for 1 ms. If a tick ever reported 0 it would give 0, but `onFinish` probably handles the end. I'll update the comment to match. A test should pin 4998→5, 3000→3, 1000→1 and 998→1.